The plain-file downloader is named DownloadManager2, which says nothing about what it does. It is also easy to confuse with VideoDownloadManager and AppDownloadManager. It should get a descriptive name that every caller in the app uses. Download, remove and isDownloading must behave exactly as before.

DownloadManager2 is a lazily created singleton in the download package. Its class comment says it fetches plain files over HTTP on background threads, writing into "file.tmp" and renaming on completion, and resuming paused downloads. The "2" suffix tells a reader nothing, so I'm renaming it FileDownloadManager. That name states what the class handles and sets it apart from VideoDownloadManager. I'm not leaving a deprecated alias behind, because keeping two names for one singleton would bring back the same confusion.

It is a pure rename, so getInstance, download, remove and isDownloading keep their signatures. Every import and call site has to switch over. That covers this test callback's cleanup after a failed file, TestFileDownloader, the update-error runnables, SettingActivity, MainActivity, DownloadingVideoActivity and AppDownloadManager. I still need to grep for leftover references, including reflection or proguard rules. A compile plus a quick check that a remove after failure still deletes the partial file should be enough.